Admin permission tests leave the permission manager's loaded state behind. Test classes that run later in the same process then start with permissions already loaded and a nonzero retry count, which a fresh app never has. Each test class should begin from clean state so results do not depend on run order.

AdminPermissionManager keeps its permission lists and its retryCount in process-wide static state. The tests in AdminPermissionTest refresh and load permissions through the backend rule, and nothing clears that state afterwards. Any class that runs later in the same process sees leftover lists, unlike an app started in a new process. So I want an @After hook that resets it. Reaching the static list fields by reflection, filtering declared fields whose type is List and nulling them, avoids adding a production reset API only for tests. It also catches every field declared as List without my naming each one. One edge case is that reflection would set every List-typed field, so I should probably check that none of them is meant to stay non-null. retryCount is assignable directly, so I set it back to 0.

A related leak affects ContentPermissionTest. A login watcher left by an earlier test's app may fire its own request in the middle of a check, which can take a single enqueued reply meant for the permission call. Answering by the get_user_permission_v2 path makes the response reach the call that expects it. A test should pin down that running these classes in either order yields the same results.